The splash screen leaves its listener for test elements loading registered with the application when the user closes or leaves it before loading finishes. The screen should stop listening once it is destroyed, so that it is not kept alive and does not get late callbacks.

Right now SplashActivity registers loadListener with MeitApplication. It only unregisters it through uninstallListener, which calls removeOnTestElemsLoadedListener. The comment on sendMessage says the listener is removed on the first success or error callback. So if the activity is destroyed before either callback fires, for example because the user backs out during loading, the application keeps a reference to the listener. That probably keeps the destroyed activity reachable, and a later callback would still reach it. I'll override onDestroy, call super, and then call uninstallListener. I'll also update the sendMessage comment so it says the listener is removed on the first call or at onDestroy.

Calling uninstallListener twice, once from the callback and again at onDestroy, has to be harmless. That depends on removeOnTestElemsLoadedListener tolerating a listener that is already gone, which I still need to check in MeitApplication. A test should pin down two cases. First, finishing the activity before loading completes unregisters the listener. Second, a normal load followed by destroy does not fail.